When the request's Origin or Referer points at one of the dev ports, the host is pulled out of it with fixed offsets. That only works for "http://" URLs. For "https://" the returned host is wrong: it keeps a leading slash and can cut the string at the wrong colon. The host should come out correctly whatever the scheme.

Today, when the origin or referer header contains one of the ports :8100, :8090, :8081, :8091 or :8092, the code returns substring(7, indexOf(":", 10)). The 7 assumes a seven-character "http://" prefix. The 10 assumes the port colon comes at or after position 10. With "https://" the prefix is eight characters, so the result starts with "/" and the host is mangled. With a very short host, the colon search starting at 10 can skip the port colon or return -1. The same bug appears in both the Origin and the Referer branches.

Rather than special-casing "https", I find the end of the scheme with indexOf("://") plus 3. I then look for the next colon from that point, which gives the host up to the port. That works for any scheme and any host length. Both branches need the identical fix. One edge case: if the string has no "://", indexOf returns -1 and start becomes 2. That is unlikely for these headers but worth keeping in mind. A test should cover http and https origins and referers on these ports, plus a short host, and assert that only the bare host comes back.